The school menu's billing screen lacks a test for its main flow. A parent should see this month's bill number with its fee lines and a total that also counts the amount still owed from before. Tapping "pay now" should open that bill's payment page in a browser. A regression in the total or the pay link would go unnoticed, so this needs covering.

SchoolMenuJobsTest already opens screens through helpers such as openFromMenu and Screens.waitFor, Screens.idle and Screens.texts. I can drive the billing screen the same way, from R.id.fragment_main_school_menu_billing_btn. The recycler R.id.activity_billing_activity_recyler_view loads asynchronously, so I wait until its adapter reports 6 items before reading any text. The fake backend data probably needs to provide bill B-2081-0345 with 6000 in current lines and 800 carried over. That data lives elsewhere and still needs checking. The test pins the shown header "B-2081-0345" followed by "Month" and the combined "Total : 6800". That catches a total that forgets the previous dues.

For the pay button, I click R.id.activity_billing_item_info_pay_now and read Robolectric's next started activity. I assert ACTION_VIEW and that the data ends with "/pay/B-2081-0345", which avoids hard-coding any host. I need to import Intent. A recycler only binds visible rows, so I scroll to position 5 and idle before checking that the later lines, "Tuition fee", "4500" and "Computer fee", are actually rendered.